The write methods on our shared preference store carry unclear numeric suffixes: putInt2, putLong3, putString3 and putBoolean2. These names mean nothing to a reader. They imply that other variants exist, and they don't match how the SharedPreferences editor names its own methods. As a result, every call site in settings classes, activities, mappers and the FCM code reads oddly and is easy to get wrong. I'd like the store's put methods to use the plain type names, with every caller updated. Stored keys, values and write behaviour must stay exactly as they are.

PreferenceStore exposes four write methods: putInt2, putLong3, putString3 and putBoolean2. Each one does a single preferences.edit().putX(key, value).apply(). Nothing in their bodies explains the trailing digits. They are not overloads that differ in behaviour, and the comment on the int variant only describes apply() semantics. FoodySettings extends this store. Its setters, such as setServerCode, setApiLink, setDeviceId, setDeviceToken, setBuildMode and setRnBundleVersion, mostly call these methods through FoodySettings.getDefaultInstance(). setNeedReportFcm calls putBoolean2 on this instead.

The problem is readability and consistency, not behaviour. The suffixed names are unclear, and they make the call sites look like they're choosing among variants when there is only one. The editor methods already being called are named putInt, putLong, putString and putBoolean. Giving the store's wrappers those same names makes them read naturally. I'll rename the methods in PreferenceStore itself rather than add new methods beside the old ones. Keeping both names would leave two ways to do the same thing and invite new code to pick the wrong one. The method bodies stay untouched, so each write is still an asynchronous apply() with the same key and value.

Because this is a rename of public methods, every caller has to move in the same change, or the build breaks. In FoodySettings that means every setter. Outside it, SplashActivity writes "first_setup_env" through putBoolean2, and MetadataMapping writes "supported_country_code" and "supported_login_service" through putString3. FcmManager and DeviceRegistrationTokenUseCase call putBoolean2 on DNGlobalData.getInstance(), so DNGlobalData probably extends PreferenceStore as well. I'll search the whole project for the four old names, including Kotlin files and any other store subclasses, since the compiler will flag any I miss.

There are a couple of edge cases to check. First, I need to make sure no subclass already declares a method named putInt, putLong, putString or putBoolean with the same signature. If one did, the rename would silently turn it into an override or clash with it. Second, I need to check that nothing reaches these methods by name through reflection or some other string-based lookup, because the compiler would not catch that. Keys are the enum names from Fields and LocalDbFields and the literal strings, and they don't change. Existing persisted data on devices therefore keeps being read by the same getters.

I also need to preserve the details around the calls. setServerCode must still call setDefaultCountryCode and clearApiLinks after writing the code. The default-language setter must still store the lower-cased id. DeviceRegistrationTokenUseCase must still write the local push flag before switching to the background dispatcher for the network call, so the flag updates even when registration fails. The only thing changing at each of these sites is the method name.

For tests, a round-trip per type would pin down that each renamed method still stores under the given key and that the matching getter reads it back straight away in the same process. That's the property the apply() comment relies on. A test on FoodySettings could cover a couple of setters, for example setServerCode and setBuildMode, and check the stored values under their Fields names. For setServerCode it should also check that the API links end up cleared. A build of the whole project is the main guard that no caller was left on an old name.